In the stock unfreeze screen, every query starts a background thread that never finishes. It prepares a Looper and then blocks in loop() forever after posting the reply. Repeated queries pile up idle threads. Each query's worker thread should end once its result is delivered.

The queryRun Runnable calls Looper.prepare() and fetches jsonStr using the params map. It then posts a message with what = 100 to handler, and finally calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks indefinitely. Each worker thread stays alive after its job is done, and the existing comment even says so. Every query leaks one thread plus its message queue.

The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The queue is then marked as quitting, loop() returns right away, and run() ends. I keep prepare() because code called during the request may need a Looper on this thread. Removing loop() entirely would also work, but quitting first keeps the structure and makes the intent explicit. The reply goes to handler, which probably belongs to another thread's Looper, so quitting this one does not drop it. Any callbacks posted to this thread's Looper during the request would be discarded, and that is worth checking. The comment needs updating too. A test should confirm the thread terminates after the reply is posted and that the handler still receives message 100 with the JSON.